The telegram connectors do not recover cleanly. When a peer sends a bad length prefix, the decoder prints a stack trace and the bytes stay buffered, so later valid telegrams on that connection never arrive. Each client or server reconnect builds a new NioSocketConnector or NioSocketAcceptor without disposing the previous one, so failed binds and dropped connections leave stale instances behind. A server created without a reconnect rate keeps its background thread alive after it has bound. I want bad input dropped while the connection stays usable, only one live connector or acceptor at a time, and a one-shot server thread that ends once bound.

Today the decoder catches any exception, prints it and returns false. For a CumulativeProtocolDecoder, false means "wait for more data", so the bad bytes stay in the accumulated buffer. With a prefix such as four 0xFF bytes, every later read starts from that garbage and the connection stalls for good. I'd rather rethrow than clear the buffer by hand inside the decoder. As I understand it, the codec filter then drops the buffered bytes and passes the failure to the handler, so the connector hears about it instead of only stderr. The next well-formed telegram on the same socket should then decode normally.

Both reconnect methods assign a fresh connector or acceptor and overwrite the field, so the old one is never disposed. On the server that happens on every failed bind attempt. Calling disconnect() first in each reconnect keeps one instance alive at a time. On the very first call the field is still unset, so disconnect() must tolerate null, and I need to check that.

The server's bind loop sleeps for reconnectRate and goes round again even when no rate was given, so a one-shot server never lets its thread finish. Breaking out when reconnectRate < 1, after a successful bind, ends it. Servers with a positive rate keep their current retry behaviour.

The tests should pin down each of these. On the server, a raw socket first sends the bad prefix, then, after a pause, a valid six-byte "{}" frame, and that frame must show up as "received {}". On the client, closing the server-side sessions must lead to a new connector, with the old one disposed. For bind retry, holding the port with a ServerSocket must make the server replace its acceptor and dispose the failed one, and the server must go active once the port is free. The one-shot server must go active, and then no thread named after it may remain.